On the deposit screen, the app crashes while the user is still typing in the total or deposit field. A partial or odd entry, such as a lone decimal point or a minus sign, cannot be read as a number, and the screen dies. The remaining-balance calculation should quietly wait until both fields hold valid numbers.

Two text watchers on this activity recompute the final amount. One is the branch that checks strEarnest is non-empty. The other checks strEarnest and then strAmont. Each calls Double.valueOf on both strings, subtracts, and formats the result with a "#.##" DecimalFormat. The only guard is TextUtils.isEmpty. Intermediate input like "." or "-", or anything else Double.valueOf rejects, throws NumberFormatException inside afterTextChanged. That exception is uncaught, so it takes down the activity.

I'll wrap both parses in a try/catch for NumberFormatException and return from the watcher when parsing fails. That leaves the fields untouched until the next keystroke yields a parsable value. Returning early rather than substituting 0 avoids writing a misleading balance mid-edit. It also avoids re-triggering the watcher, which the existing comment warns can happen when text is cleared. I'll declare the doubles outside the try so the later subtraction still compiles. A test should feed "." and "-" into each field and check there is no crash and the final field stays unchanged. It should then enter 100 and 30 and confirm the final field reads "70".